The source no longer compiles. ColorFragment, and other fragments like it, refer to listener types with a `$` in the name, such as `AdapterView$OnItemClickListener` and `ColorFragment$onItemClickListener`. No type by those names resolves. The fragment's own callback contract (a picked texture resource id, or a picked color value) is referenced but never declared anywhere. I want the fragments to build with the ordinary nested-type names and to keep the same behaviour. That way the app can start again and be exercised, for example under Robolectric.

Right now ColorFragment implements `AdapterView$OnItemClickListener` and imports it under that name. It keeps a field typed `ColorFragment$onItemClickListener`, and in `onAttach` it checks and casts the activity to that type, throwing `ExceptionInInitializerError` when the activity doesn't implement it. Java accepts `$` as an identifier character, so the compiler reads these as top-level classes with those exact names rather than nested types. Those classes probably don't exist, so resolution fails. Also, the `onItemClickListener` contract that the host activity has to implement isn't declared inside ColorFragment at all. Why the names take this form is unclear, but the fix is the same either way.

My plan is to write every reference in dot form: the import becomes `AdapterView.OnItemClickListener`, and the field, instanceof check, cast and error message use `ColorFragment.onItemClickListener`. I'll also declare that interface as a nested public interface at the bottom of ColorFragment, with `updateTexture(int resourceId)` and `updateColor(int color)`. I'm keeping the lowercase `onItemClickListener` name rather than tidying it. Any host activity code should still be checked to confirm it implements it under that name. The attach contract itself stays as it is. The same pattern recurs elsewhere: ContentViewEditorFragment needs its `OnEditorClickListener`, and VideoClipFragment needs `OnClipVideoListener` along with dotted `RangeSeekBar` and `FFmpegAsyncTask` listener types. Any other files still using `$` names need a look too.

Compiling is the first check. Beyond that, a Robolectric run that launches the app and reaches the editor activity should pin down that the host activity still satisfies the `instanceof` check. If it didn't, attaching would throw instead of the screens rendering.